The stock search screen still targets the old UI and config names. Other screens such as the dictionary, ad detail and settings screens have moved to the current sms layer. This one has not, so it no longer fits the rest of the app. Its navigation is also wrong. Choosing a result, pressing the right soft key, or going back to the main menu asks screens to close when they should appear. Please bring the screen in line with the current framework. The user-facing behaviour must not change: the same labels, the same focus movement between the search bar and the results, and the same requests.

Right now StockSearchScreen is built on the older widget vocabulary. The result list is a StockList. The header is a StockTitleBar. On narrow screens the compact fallback is CompactStockList. The OK command's caption changes through setLabel, and each selected row is cast to StockEntry. The neighbouring screens have already moved. DictionaryScreen and AdDetailScreen now extend MainScreen and use SelectItem, addChild, setFocused and ScreenManager.getCanvas(). SettingsScreen reads AppConfig, not the old settings holder. This screen is the one left out, so I need to move it over to the same names rather than patch around them.

The type changes are mostly one-for-one. The field and the local list become PagedList. The table branch for screens wider than 176 pixels keeps its rise and fall colours. The narrow branch becomes an ItemListView, sized as before: the height left after the search bar, the header and TaskbarMenu.barHeight. The header becomes a TiledHeaderBar with the same text colour, alignment and position. Selected rows are read as StockRow and still give getSymbol(). The command caption calls become setText, and the Vietnamese strings "Chọn" and "Tìm kiếm" stay the same. The focus logic between searchBox and resultList stays as it is. That covers isAtTop, the reset to the top through setScrollOffset(0) when leaving the bottom, and the handing of other directions to handleSoftKey. Forwarded key presses from onKeyPressed go to searchBox.handleSoftKey, since that is how the search bar takes input now.

Navigation is the part where the meaning really matters. Today, choosing a result builds a StockDetailScreen and calls close() on it. The right soft key calls parentScreen.close() and then removes this screen. Leaving for the menu builds a MainMenuScreen and closes it. Under the current framework a screen is brought up with show(). So the detail screen, the parent, and a fresh sms.MainScreen for the menu path should all be shown, and the comment on the right-soft-key branch should say the parent is shown again. The chat command moves to SMS.getInstance().openChat(), and the empty "YIP" request goes out before it, as it does today.

For the request timeout, sendSearch sets pendingTimeout from sms.AppConfig.requestTimeout. DictionaryScreen now starts its lookupTimeout from AppConfig.bufferSize, so I follow the same source here. The name reads oddly for a timeout, though, so the value it holds and the way pendingTimeout counts down still need a look. The wire format stays the same: the pipe-separated category, code, floor, start, count and type, with start always 0.

I could have kept thin adapter classes under the old names, but nothing else seems to want them. The sibling screens went straight to the new types, and doing the same keeps one vocabulary across the package. Other files still referring to StockEntry, StockList or the old chat entry point probably need the same treatment, and I should check them.

A test should pin down the focus round trip. Pressing down from the search bar focuses the list and sets "Chọn". Pressing up at the top of the list returns focus and sets "Tìm kiếm". Leaving the bottom resets selection and scroll to the top before focus moves. The test should also check that selecting a row opens the detail screen for that row's symbol. The right soft key should show the parent and drop this screen from the stack. On both the wide and the narrow layout, the list should start right below the header.